The bottom tab bar, its badge view and its selection listener expose methods named only a, b and c. One name such as a means several unrelated things: fetch a tab's view, set icons, hide a badge, or the "may this tab be selected" callback. Home screen code and the tests that switch tabs are hard to read and easy to get wrong. The methods should carry names that say what they do, with tab behaviour unchanged.

In this test class, the ordersTab helper opens the orders tab with a(2) on the JPTabBar and clicks it. The test that leaves 全部 does the same with a(3) to reach 我的, places an order, then a(2) to come back. a(int) returns the tab's view at that position, but the same letter also sets normal icons when given an int array, and on HomeActivity it is the boolean interrupt callback. Because HomeActivity now overrides the listener under descriptive names, the tab bar's own methods are probably renamed along with it. So every a(index) call here has to switch to getTabAtPosition(index). The other test classes, StartExample and the badge code in HomeActivity need the same change. I am not keeping a one-letter alias next to the new name, because that would keep the ambiguity the rename is meant to remove.

Only names change, not behaviour. Positions 2 and 3 must still mean the orders and 我的 tabs. The existing assertions should pass untouched: shop rows under 全部, reloading after returning to the tab, and 待付款 loading when tapped. That shows the renamed accessor returns the same clickable tab view.